The registration-then-login test for LoginActivity's register page only ever types a phone number and never chooses a country. So the flow where a user taps the country selector, picks an entry from the country list and returns with a new dial code has no coverage. If that hand-off breaks, registration for non-default countries could silently fail. The test should go through picking a country from the list before entering the phone number, check that the chosen dial code appears on the register screen, and then carry on with the existing registration and login steps.

Right now the test starts LoginActivity with TAG_DEFAULT_INDEX_NEW set to 0 and asserts that login_page is GONE. It then fills et_phone_number, taps bt_send_msg_code and waits on TestServer for the "验证码已发送" toast. It never touches view_country_select, so the round trip through CountrySelectActivity and the result handling back in the register page go unexercised. Whatever country code the screen starts with is the one the request probably carries.

I'll drive the real flow with Robolectric. Clicking view_country_select should start an activity for result, and ShadowActivity.getNextStartedActivityForResult gives me that intent. I build CountrySelectActivity from it so it gets the same extras the real launch would, then performItemClick on lv_personal_list at position 1. After that I pass the activity's result intent back through receiveResult using the original request intent, so the request code matches. Faking a result intent by hand would be shorter, but it wouldn't show that the list item maps to the right extras. I expect position 1 to be "+852" and assert that on tv_country_code. That depends on the list order, and whether a header or section row sits at position 0 still needs checking against the adapter. Afterwards I idle the main looper so any posted UI update settles before the phone number is typed.

The test needs imports for ListView, TextView, CountrySelectActivity and ShadowActivity, and the class comment should say the country is picked from the list. The rest of the register and login sequence stays as it is. Possibly TestServer should also confirm that the +852 prefix reaches the send-code request, but that would be a separate step.